The ad analytics helper has misspelled method and variable names: the private dispatchers are spelled "AllEventAdsAnslytice" and "EventAdsAnslytice", and a local is spelled "verisonEventId". These typos make the code harder to search, read and maintain, and they look careless beside the correctly spelled public entry points such as EventAdsAnalyticsSelect and EventAdsAnalyticsShow. I want the names spelled correctly and consistently, with no change to behaviour. The same events, event ids and labels must still be reported for every ad type and event type.

Today each public entry point (the "all" one, EventAdsAnalyticsSelect and EventAdsAnalyticsShow) does its early-return checks and then calls a private method spelled AllEventAdsAnslytice, passing an event type constant. That method takes any suffix from the label into extraLabelInfo and splits the remaining ids. It resolves the event id and the version event id, which it stores in a local called verisonEventId. It then loops over the ids and calls EventAdsAnslytice once per id. Each later id gets the first id as a suffix on both event ids. The logic is fine. Only the spelling is wrong.

The fix is purely a rename. AllEventAdsAnslytice becomes AllEventAdsAnalytics, EventAdsAnslytice becomes EventAdsAnalytics, and verisonEventId becomes versionEventId. The new names follow the existing public naming pattern. I'm not restructuring anything or adding wrappers, because that would raise the risk of a behaviour change in code that feeds reporting. Keeping deprecated aliases with the old names is pointless here since both methods are private.

Because the methods are private and static, every caller is inside this class. I need to update the three call sites of the outer dispatcher and the single call inside the loop. I should still search the project for the old spellings, in case reflection, a ProGuard keep rule or a comment refers to them. That seems unlikely but needs a look. Overloads are not a problem. The new private name EventAdsAnalytics has a different arity and parameter types from any public EventAdsAnalytics* methods, so the names do not collide. I'll also confirm that no other method in the class already uses that exact signature.

Nothing observable should change: log text, event id construction, the suffixing with the first id, and the label format all stay as they are. A test, if one exists or is added, should pin that down. It should check that a label like "a,b" with a suffix still produces the plain event id for the first id and the "_a"-suffixed ids for later ids, with labels formed as id, event type, then suffix. It should also check that the early returns still skip reporting.